Our view-binding classes and a few views find their child views through a nested `ViewIds` class on `R` (for example `R.ViewIds.title`, or an imported `ViewIds`). It is unclear why it has that name. It is not where Android tooling and most developers expect view IDs to live. It makes these files look unlike every other binding, and it ties them to a name that other code may not expose. Every such reference should use the standard `R.id` view IDs, with no change to which views are found or how missing views are reported.

The order screen's `bind` method looks up every child of the root through `ViewBindings.findChildViewById`. It takes the IDs from `ViewIds`, which is imported from the publications module's `R`. Required views such as `coBrandingBannerView`, `header_country_language`, `orderHotZoneLogo`, `toolbar` and `tvBalance` first assign the local `int id` and then look the view up. A null result breaks out of the `missingId` block, so the error names only the first missing required view. Optional views such as `detail_divider`, `order_appbar` and `toolbar_listen` pass the constant directly and may stay null. The root is cast to `CoordinatorLayout` partway through.

The trouble is only where the constants come from. View IDs are normally generated under `R.id`. Going through `ViewIds` is non-standard and inconsistent with how the rest of the project, and Android itself, names them. The same pattern appears in many bindings as `R.ViewIds.x`, and in plain `findViewById` calls in `PageSetView`, `SearchListItem` and `AnchorArticleViewHolder`. So this is a sweep across files, not a fix in one place.

I will write `R.id.name` in full at every site and drop the separate `ViewIds` import, keeping the plain `R` import that is already there. The obvious shortcut would be to swap the import for one that brings in the `id` class, so that the existing bare references become `id.coBrandingBannerView`. That clashes with the local variable `int id` declared in these `bind` methods. In Java a variable in scope obscures a type of the same simple name, so `id.toolbar` would be read as a field access on an int and fail to compile. Qualifying through `R` avoids this and matches the files that already write `R.ViewIds.x`. A static import of each constant would also work, but it hides which `R` the ID belongs to. That matters here because different files import different `R` classes: the publications one here, and `com.evsanor.dravino.android.R` in `AnchorArticleViewHolder`.

Behaviour should not change. The lookup order stays the same and the `id = ...; lookup; if null break` shape is untouched, so the first missing required view is still the one reported. Optional views still leave `id` alone and are never named in the error. The `order_checkbox` lookup still binds the nested `OrderCheckboxesBinding` only when the view exists, and the root cast still happens after the earlier lookups. The one thing to watch is that each referenced name actually exists under the right module's `R.id`. For example, `order_checkbox` and `orderThumbnailRoot` must resolve in the publications resources, otherwise the file will not compile.

Beyond the files in hand, I need to search the whole project for any remaining `ViewIds` references, bare or qualified, and fix them the same way. `OrderCheckboxesBinding.bind` probably looks up its own children too and needs a look. If something generates or declares the `ViewIds` alias, it probably becomes unused afterwards, but I will check before touching it.

The main check is that every affected module compiles. Beyond that, a binding test for the order layout should pin down three things. Inflating it with all required views present binds successfully. Removing a required view throws an exception naming that view's resource, and when two are missing it names the earlier one in lookup order. Removing an optional view such as `toolbar_listen` yields a null field instead of an error. A simpler test for `PageSetBottomLabelBinding`, where `issue` is checked before `issue_date`, would cover the same ordering cheaply.